The weak-authentication reminder dialog cannot currently be injected through the app's component, so its dependencies stay unset when it is shown. It needs them so it can show the days left or the disabled notice, record when it was shown, and open the QR code payment from "later".

ComponentsBindings registers AndroidInjector factories by fragment class in addInjectorFactories. Today the only entry is CommonDatePickerDialogFragment, so WeakAuthenticationReminderDialog has no factory and its weakAuthenticationManager and baseIntentHelper fields are never filled. The dialog probably needs the manager to write the last-shown time into preferences, and the intent helper to start PaymentTypesActivity. I register the dialog inline as a lambda factory instead of a separate subcomponent factory class like the date picker's. Its two fields are simple: the manager wraps component.security.preferencesProvider.get(), and BaseIntentHelper takes the dialog's activity. That activity comes from requireActivity(), so injection must run once the dialog is attached, probably in onAttach, which still needs a look.

A Robolectric test should show both variants. The reminder shows the days left and stores whitelabel_weak_auth_reminder_last_shown_time at or after the start time. "Later" starts PaymentTypesActivity and dismisses the dialog. The expired notice hides the second button and only closes.